The AppResources helper exposes its lookups under odd names that end in "2": getString2, getDimension2, getDrawable2, and a private getResources2. Every caller across the app has to use these suffixed names, and nothing explains the suffix. One color lookup in the same class also spells out the full package path for R when the plain R works. I want the helpers to carry the natural names (getString, getDimension, getDrawable, and getResources inside the class) and every call site updated to match. Behaviour must not change. Only the names change, so the code is easier to read and search.

AppResources is a final class of static helpers. A private getResources2 returns the Resources of ASApplication's application context. The public getString2, getDimension2 and getDrawable2 each call it and hand the id straight to the matching Resources method. The class also decodes the static defaultIcon bitmap at class load through getResources2. getNameShadowColor reads anima_name_text_shadow through a fully qualified com.yz.tv.appstore.R. None of these wrappers do anything beyond delegating, so the "2" suffix adds no meaning. It is unclear why it exists, and it only makes call sites look like they reach for some special variant.

The fix is a plain rename. getString2 becomes getString, getDimension2 becomes getDimension, getDrawable2 becomes getDrawable, and the private getResources2 becomes getResources. While I am in the class, getNameShadowColor switches to the unqualified R.color reference. That should resolve to the same R the rest of the file already uses for R.drawable.ic_default_cat. I could keep the old names as deprecated aliases that forward to the new ones. But these are app-internal helpers with no outside consumers I am aware of, so keeping two names for each function would just preserve the confusion. A single rename with every caller updated is cleaner.

A name clash is worth thinking about. AppResources is a final utility class with only static members, so a static getResources there does not shadow an inherited instance method the way it would inside an Activity or a View. Callers always go through AppResources.getX explicitly. Inside AnimationFrameLayout, NumberIndicator and the activities, the qualified calls still bind to AppResources and not to Context.getResources or View.getResources. I still need a look at any remaining unqualified call or static import of these helpers, because a static import of getResources or getString into an Activity could collide with the inherited instance methods.

The call sites are spread widely. In this adapter, the game-hall tile's caption uses getString, and the long block of static final int dimensions uses getDimension: text offsets, animation width, height, left, top and delta for game hall, home and second class tiles, cat animation size, and the main animation view top padding. Each still casts the float to int, which truncates as the comment says. Other callers to update include GameHallActivity and AppStoreActivity's static pageTitle, SearchActivity's focus drawables and title, ASApplication.checkNetwork, the textSize field in AnimationFrameLayout, the baseline offset in NumberIndicator, DownloadHelper, HomeActivity's error dialog, AppDownloadListener's error tips, and AppStatusHandler's dialogs. There are more. A project-wide search for each old name has to come up empty before I am done, and the build will catch any I miss.

Timing stays exactly as it is. Many of these values are static finals evaluated at class initialization and depend on ASApplication's context being ready then. The rename does not move any of that earlier or later. The same holds for defaultIcon, and for instance fields like textSize that resolve at construction.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no reference to the old names left. A quick smoke check should confirm that the game hall caption, search title, focus drawables and toasts still show the same strings and sizes. If there is a unit test around AppResources, it should call getString, getDimension and getDrawable for a known resource id and match the Resources results directly.